The picture widget with a title keeps showing the old uploaded image after its model is cleared. When a model with no id is set, only the delete icon is hidden, and the icon keeps the previous photo. The widget should then go back to its placeholder image, meaning the one set in the layout attribute, or the default flag drawable if none is set. That way the user can see nothing is attached.

Today the constructor reads the placeholder from the `customer_zt_src` styleable into a local `src`, falling back to `R.drawable.ic_flag_jmz`. It applies that to `vIvIcon` once, and then the value is gone. When the model setter gets a model whose `id` is null, it hides `vIvDel`, but it never touches `vIvIcon`. So whatever Glide loaded for an earlier model stays on screen. Reusing the widget after a delete, or showing it in a recycled view, leaves a stale picture.

I'll turn `src` into a field that starts at the same default drawable, and have the constructor assign to that field instead of a local. The null-id branch can then call `setImageResource(src)`, which brings back the exact placeholder the layout asked for. Hardcoding `ic_flag_jmz` in that branch would ignore a custom `zt_src`. A null model goes into the same branch because of the safe call, so it gets reset too. One thing to check is whether a Glide request still in flight could overwrite the placeholder later, since nothing here cancels it. A test should set a model with an id, then one with a null id, then null. It should check each time that the icon shows the configured drawable and the delete view is gone.